Several test classes each keep their own private copy of a helper that finds a fragment of a given type. The copies differ in signature: one takes an activity, another a fragment manager, and some bound the type to Fragment while others do not. None of them looks inside child fragment managers, so a fragment nested in a pager or container page cannot be reached without the caller walking down by hand. I want a single shared way for tests to find a fragment by type, including nested ones, and I want the rebate and sign-up tests to use it instead of their local copies.

In RebateJobsTest the invitation-code test drives LoginActivity. It uses a package-private static find(FragmentActivity, Class<T>) that loops over activity.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. That loop only covers the top level. SignUpFragmentTest has an almost identical public copy bounded to Fragment. OptionsJobsTest has a third copy that takes a FragmentManager and works around the missing recursion by calling it again on hq.getChildFragmentManager() and then on page.getChildFragmentManager(). The duplication is the real cost here. Each new test class grows its own version, and every one of them breaks as soon as the screen wraps its fragments one level deeper.

The fix is to put one helper in AppHarness, since every test already depends on it. It will take a FragmentManager rather than an activity, so it works for both an activity's support manager and a fragment's child manager, and the OptionsJobsTest calls fit it unchanged. It goes depth-first: it checks each fragment at the current level and, if that one doesn't match, searches that fragment's child manager before moving on to the next sibling. It recurses only when f.isAdded(), because asking a fragment that isn't attached for its child manager can throw. It uses type.cast instead of an unchecked cast, so the @SuppressWarnings goes away.

Because the search is depth-first, a nested match under an earlier sibling can now win over a direct match that comes later at the same level. For the login flow that probably makes no difference, because SignUpFragment and SetPasswordFragment are expected at the top level, but I should keep this ordering in mind for other callers. Calls in this file become AppHarness.find(activity.getSupportFragmentManager(), ...). That is verbose, but it keeps the helper's input explicit. The local find in this file is then deleted. No other caller should be relying on this package-private copy, though I'll search to be sure.

I'm not adding new assertions. The existing test already covers the swap: it has to locate SignUpFragment, wait until SetPasswordFragment appears with a view, and then see invitationCodeErrorHint3 become visible and later return to GONE. If the shared helper missed a fragment, the test would fail with a null or a timeout in await.